After WeChat returns a login reply, the WeChat entry activity stays open. It should close once it has handed the response on, so the user lands back in the app and not on a blank screen. The login test should check that it closes.

The test builds WXEntryActivity from a reply intent that carries the WeChat message extras and checksum. It then checks that the "SUCCES" message appears in the Unity log, and after that it calls login.onResp. It never checks what becomes of the activity. An entry activity like this exists only to receive the SDK callback. If it does not call finish after passing the intent to the handler, it probably stays on the back stack as an empty screen. I plan to make the activity finish itself once the response has been handled, and the closing belongs in the activity, not in the caller.

In the test I want to keep the activity the controller returns after setup and assert isFinishing on it. I put that before the existing log assertion so both still hold. The activity probably also has to finish when the intent cannot be handled. That path still needs a look, though this test only covers the success reply.